The game-over screen misbehaves when it is revisited or refreshed. Chat comments show up twice after recent messages are re-fetched. The winners view is re-initialised every time winners are set. Gift-box and level-up animations fire their completion logic more than once. The five-minute auto-close can still finish the activity after the screen's view is gone. The screen should show each message once, set itself up once, run each animation step a single time, and stop any pending close when its view is destroyed.

When `fetchRecentMessages()` emits, the observer clears the `messages` list and refills it, but the adapter's own contents are never cleared, so the old rows stay and duplicates appear. I'll call `adapter.clear()` next to `messages.clear()`. I still need to check that the adapter's `clear` only empties its own data and does not also clear the shared list, because then the order of the calls would matter.

`initCountdownTimer` posts a five-minute finish runnable on a new anonymous `Handler()`, which nothing can cancel. I'll post on the fragment's `handler` field instead and call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. I need to confirm that field exists and is bound to the main looper. The runnable already checks `activity != null`, but that does not help when the view is torn down and the fragment is still attached.

`setWinners` runs `initDataBinding()` on every call. It can be called more than once, so I'll use root visibility as a marker. Binding is initialised only while the root is not yet `VISIBLE`, and the root is made visible right after. That is simpler than adding a separate flag.

For the Lottie-style views, `binding.giftBox` and `binding.QP` get listeners whose `onAnimationEnd` starts the next stage. Leftover listeners then fire again on later plays, so I'll call `removeAllAnimatorListeners()` before `showCoinsGift()` and `showLevelUp()`. Since `showLevelUp` probably re-adds a listener to `QP`, I have to check that this does not drop one it still needs. Tests should check that a second message emission leaves the adapter count equal to the comment count, that repeated `setWinners` initialises binding once, and that the finish runnable does not run after `onDestroyView`.